The ResultViewHolder constructors that take a parent, a binding and an int flag throw away the binding the caller passes in. They always inflate a new one from parent. When bit 2 of the flag is not set, construction fails instead of using the caller's binding. Callers that already hold an inflated binding need these constructors to accept it.

Right now both three-argument constructors, the one taking ChoiceLayoutBinding and the one taking CommentaryBatsmanItemBinding, call inflateChoiceBinding or inflateBatsmanBinding unconditionally. The existing comment says the binding argument is ignored, and that without bit 2 in i, null is passed on and construction fails in rootOf. So the inflate helpers probably return null when that bit is clear. That means a caller who supplies its own binding and a clear flag always gets a failure.

I'll make each constructor inflate only when (i & 2) != 0 and otherwise pass the given binding straight through. I keep inflation behind the same bit the helpers already check, so callers that set bit 2 behave exactly as before. I'm not changing the helpers themselves, because that would alter their meaning for any other users, and those still need a look. One edge case remains: if bit 2 is clear and the caller passes null, rootOf will still fail. Tests should cover both constructors: bit 2 clear keeps the passed binding and yields its root, and bit 2 set still inflates a fresh binding. I'll also rewrite the doc comment.